The topic tab's pager (plaza and featured pages) is nested inside the topic community fragment. Its pages are registered with the parent's fragment manager, not one owned by the topic screen. This can go wrong when the topic fragment is recreated or shown again, and it can break the scroll-to-top and refresh actions that look the pages up. The nested pages should belong to the topic screen itself, so their lifecycle follows it and the lookups return the live page.

Today `TopicCommunityFragment` builds its `TabPagerAdapter` with `getFragmentManager()`, which is the fragment manager of whatever hosts this fragment, probably the main activity. So the plaza and select pages become siblings of the topic fragment rather than its children. The scroll-to-top handler and `refreshTopicList()` find them through that same manager using `getPageTag(0)` and `getPageTag(1)`. Nested pages belong in the child manager. With the parent's manager they can outlive the topic fragment or get re-added twice when it comes back, and a tag lookup can return a stale page or null. Both callers cast and dereference the result straight away, so null would crash.

The fix is to switch the adapter and all three lookups to `getChildFragmentManager()` together. If only the adapter changed, the lookups would search the wrong manager. The tags do not change, because the pager's switcher tag format does not depend on the manager. The existing test in `TopicJobsTest` fetches pages from the activity's support fragment manager, so it has to change too. It should locate `TopicCommunityFragment` first, via the `HomeJobsTest.fragment` helper, and search its child manager. The test should check that each page index resolves to a non-null fragment there.